The game-rules class keeps every rule setting in a field whose name has nothing to do with what it holds. The round count sits in `timeLimit`, the joker count in `cardsPerPlayer`, "joker beats all" in `isFastDeal`, revolution in `isTournamentMode`, and so on. The pairing only works because loading copies settings across by line order. Anyone reading play validation, rank ordering or the AI has to translate every name in their head, and the short and long match presets are named as time limits. The rules should expose each setting under its real name, and play must behave exactly as it does now.

Right now `loadFromSettings` reads `GameSettings.instance` and assigns each setting to whatever field sits on the matching line. So `timeLimit` gets `roundCount` and `cardsPerPlayer` gets `jokerCount`. `fastDeal` gets `isJokerBeatAll` and `allowSwap` gets `isJokerBeatAllExceptTwo`. `allowExchange` holds last-card equalization, `jokersEnabled` holds two equalization, `aiHelp` holds joker equalization and `autoSort` holds can-play-after-pass. `tournamentMode` holds revolution, `cardCounting` holds joker-after-revolution, `soundEnabled` holds last-two, `extraTurns` holds need-equalize and `showAnimations` holds closing-four. The doc comment even admits that the pairs follow line order rather than names. Callers read rules through the matching `is…` getters, so a check like `rule.isAiHelp` in the Joker case really means joker equalization. Nothing about the current behaviour is wrong. The problem is that the names invite wrong edits.

I'll rename every field and getter after the setting it holds. `roundCount` and `jokerCount` replace the two ints, `jokerBeatAll` through `closingFour` replace the private booleans, and `isJokerBeatAll`, `isRevolutionEnabled`, `isNeedEqualize` and the rest replace the public getters. `loadFromSettings` then reads as same-name assignments. I could leave the fields alone and only add correctly named getters, or add comments next to each field. Either would keep two vocabularies alive, and the misleading ones would keep leaking into callers. A straight rename removes the mismatch for good.

The defaults have to move with their values, not with their positions. `allowSwap`, `allowExchange` and `soundEnabled` default to true and everything else defaults to false. So `jokerBeatAllExceptTwo`, `lastCardEqualization` and `lastTwo` must start true and the others false. `roundCount` keeps 15 and `jokerCount` keeps 0. `jokerBeatAllExceptTwo` has no public getter today, just like `allowSwap`, and I'll keep it that way. The presets become `shortMatch` and `longMatch`, setting `roundCount` to 5 and 10. Their override targets in `app.core.GameRule` must be renamed to match. The short preset still leaves `jokerCount` at 0 instead of copying this object's value, exactly as its comment says, and I'll update the comment's wording to the new names.

Every caller has to move at the same time. In `GameStatePlay` the revolution check and the need-equalize block change names. I'll also rename the deal's `isRoundOver` and `toggleRoundOver` to `isRevolution` and `toggleRankOrder`, because the flag really tracks a flipped rank order. `RankUtils`, `Trick` and the auto-pass condition use the equalization and joker-beat-all getters. `AiStrategy` reads `isSoundEnabled` and `isTournamentMode` straight off `Game.instance.rule` without a cast, so the base `GameRule` type probably declares those getters too and needs the same renames. While I'm in `AiStrategy`, I'll rename its local `twoSingleScore`, which actually holds the joker count `arr[13]`, and `twoSingleScore2`, which accumulates combo strength.

The easy mistake here is swapping two getters during the rename. `isAiHelp` has to become `isJokerEqualization` and not `isTwoEqualization`, and `isJokersEnabled` has to become `isTwoEqualization`. Mixing those up would compile fine and quietly change which plays are legal. I'll rename each old getter mechanically from the old assignment line, not by guessing from context. I'll also search the project for any remaining old names, including other modules and any multiplayer serialization that might use them.

A test should load a `GameSettings` where each flag differs from its default. It should then assert that every renamed getter returns its same-named setting and that `roundCount` and `jokerCount` match. It should check the defaults on a fresh instance (15, 0, and the true/false pattern above). It should check that `shortMatch` and `longMatch` give a `roundCount` of 5 and 10 with `jokerCount` at 0. Finally, a few existing play-legality cases, such as a Two under two equalization and four cards under revolution, should still give the same results after the rename.